The view-binding classes call ButterKnife's `Utils` helpers through opaque one-letter names such as `Utils.b` and `Utils.c`. That makes the bindings hard to read and review. We want them to use the library's real, descriptive helper names, with binding behavior unchanged.

In the step-contrast binding, `mViews` is built by calling `Utils.b` over four `Utils.c(source, id, description, ExamStepContrastItemView.class)` lookups, for `view_very_good`, `view_good`, `view_normal` and `view_bad`. From the arguments, `c` is the required, typed lookup and `b` gathers the results into a list. The names say nothing, and they probably stop matching the ButterKnife `Utils` API, whose methods are `findRequiredViewAsType` and `listOf`. I am switching to those names and keeping the ids, description strings, target class and list order the same. That way, failures still name the field `mViews`.

The same renaming applies across the sibling bindings. There, `c` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, the debouncing `a` override becomes `doClick`, and in the activity binding `c` on an already-found view becomes `castView`. A build check should confirm that every helper resolves against the real `Utils`. The four-item order also needs to stay as it is.